The Java interop test for the Kotlin range utilities checks wrapper classes, wrapping and pairs, but it never checks how a Kotlin function object's interface name is reported. Add a check that a one-argument Kotlin lambda is described with its generic argument types, so regressions in that naming surface from Java.

Today RangeUtilsTest calls utils.wrapperClass, utils.wrap and utils.pair from Java. Nothing covers utils.functionInterfaceName, although it is probably meant to be callable from Java as well. I want to hand it a real Kotlin function instance and pin the exact string "Function1<java.lang.Object, java.lang.Object>". That string holds both the arity and the erased generic arguments, so a formatting change or a lookup that finds the wrong interface would break the assertion.

The simplest input would be a Java lambda, but that is not a Kotlin Lambda subclass and might not report Function1 the same way. So I'll write a small private static Identity class that extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Object, Object>. That is close to what the Kotlin compiler generates, and the test then uses the same shape a real Kotlin lambda has. It needs imports for Function1 and Lambda. Because the expected text is java.lang.Object for both type arguments, the test also shows that functionInterfaceName prints fully qualified type names.